The pointer event classifier stores its source event under a generic catch-all type that is also used for unrelated things, such as palette colors and import state. The source should be typed as what it actually is, an internal pointer event, so callers stop relying on casts and vague field names.

Today PointerEventClassifier keeps its eventSource as a ScopeData. It takes one in its constructor, and getMotionEvent reads holder off it, casts that to ViewStateHolder and returns its cache as a MotionEvent. Other code uses the same ScopeData type in very different roles. LayoutTracker sets a suppressMovement flag on it. SnapshotObserver's applyChanges reads its key. There is also a palette in the filter panel, whose fields v and o are unclear names, and a cleanup case that clears an active flag. One overloaded type hides what each call site expects.

I am giving the field, the constructor parameter and the local in getMotionEvent the type InternalPointerEvent. The event-related users change to match: LayoutTracker's local and the applyChanges parameter. The unrelated uses get their own types, such as ThemeColors for the palette and ImportController for the cleanup, so they stop pulling on this type. The runtime behavior of getMotionEvent does not change, including the null return when there is no source. A test should check that a classifier built with an event returns that event's cached MotionEvent, and returns null when built without one.